The accessors on Track are named for the wrong things, which makes the playback code hard to read and easy to get wrong. The accessor called "artist" actually returns the track's full file path, "title" returns the file name, the real artist tag sits behind the mime-type accessor, and so on across most fields. Every caller in the audio service, main screen, playlist and favourites storage has to carry this mismatch in its head. Track's accessors should be named for what they really hold, and every caller should be updated, with no change in what gets played, shown, logged or stored.

AudioService calls `getArtist()` on a `Track` whenever it needs the file on disk. It passes that value to the soundtouch player constructor in both `prepareTrack` and `play()`, to `ImageLoader.fileExists` when pruning missing files, to `playPath` in `setQueueIndex`, and to `TimeFormatter.getTitle` for every notification. The value is the full path, and the name says otherwise. `MainActivity` shows the same mismatch when it builds a track from a content URI: it stores the `_data` column with `setArtist` and the display name with `setTitle`, and a comment there has to explain that the path lives in the artist field.

The root cause is that `Track`'s fields were labelled without regard to what gets stored in them. `PlaylistDatabase.insertItem` makes this plain. The "artist" column receives `getMimeType()`, "album" receives `getCoverPath()`, "is_directory" receives `getBookmark()`, "file_count" receives `getResumePosition()`, and the row `_id` is kept as the date-modified value. Several comments in other files exist only to explain these offsets. I plan to rename the accessors after their contents: the file path, file name, album art path, subtitle, the real artist and album, favourite tag, play order, the directory flag, file count, directory name and row id.

One option is to leave the old accessors in place as deprecated aliases, or to add only new path and name helpers next to them. That fails because the real artist has to take over the name `getArtist`. While the old meaning survives under that name, the confusion survives too. Reusing `getPath` for the file path also fails, because it already returns the thumbnail path that goes into "thumb_path". So I will do a clean rename with unambiguous names such as a full-path accessor, and update every caller at the same time.

That reuse of `getArtist` is the main risk. Once the name means "artist tag", any call I miss still compiles and quietly hands the artist string to the player, to `fileExists`, or to the notification title. The compiler cannot catch these, so I have to go through every `getArtist()`, `.artist` and `getTitle()` call site across the project by hand. That includes the Kotlin property access in `MediaBaseFragment`, where `targetItem.artist` is the favourites lookup key and `playCount` holds the colour tag. The same goes for the other reused or renamed names.

Storage has to stay exactly as it is. The database column names stay the same, "path" still receives the path, and the positional `Track(...)` constructor calls in `PlaylistDatabase` keep their argument order. Only the setters called after construction change. Comments that describe the old field mapping also need updating, so that they describe the new names and do not leave stale explanations behind.

A test should check several things. A track built from a content URI reports the `_data` value as its full path and the display name as its file name. A track inserted through `insertItem` and read back keeps its path, directory flag, play order and row id. The favourites lookup keys on the file path. The player and the notification title in AudioService are built from the file path and never from the artist tag, including for a track whose artist tag is set and differs from its path.